In the statistics view, the rows for indices 24 to 28 format their percentage values with their own hand-written code. That code should not be duplicated. These rows should display percentages exactly the way the rest of the game formats them, so the output stays consistent and there is one place to maintain.

Right now the branch for i from 24 up to (not including) 29 takes MenuScreen3.times[i] as an int. It splits the value into whole = value / 100 and fraction = value % 100, pads the fraction with a leading "0" when it is below 10, and appends "%". The value is therefore a percentage stored in hundredths. For example, 1234 becomes "12.34%" and 5 becomes "0.05%". The same rule very likely exists elsewhere, probably as a percent helper in this class, and I still need to confirm it exists and has the same contract. Keeping a second inline copy risks the two drifting apart.

So I'll pass the cast value to percent and draw the result with MarkupText.drawAligned at the same position and alignment as before. The other branches stay as they are. A test should pin down 0, values under 10 hundredths, exact multiples of 100 and ordinary values such as 1234, to check that the padding and the decimal point match the old output. Negative inputs are worth a look, because integer division and remainder would have produced odd strings with the inline code.